Several tests, including PayTest and StartTest, each build their own catch-all mock server by hand. They start it and point the SDK's "sdk_host" config at it. ChannelTest likewise repeats the reflection that reaches the SDK's internal implementation. The tests should share this setup so each one states only the response body it needs.

Right now refusalsWithoutAMessageStillReachTheGame in PayTest builds a MockWebServer. It gives it an anonymous Dispatcher that returns a fixed body such as {"state":0} for every request, starts it, and saves its URL as "sdk_host" through SdkManager.saveSdkConfig. StartTest's activation test does the same thing with a different body. AppHost.start and ChannelTest each repeat the reflection on SDK's mSdkImpl field. I will move both into AppHost. One static helper takes the body string, builds and starts the server, saves the host config, and returns the server. Another returns the SdkImpl.

Returning the server matters. Callers keep a handle to shut it down afterwards, so I keep the local variables instead of making the helper fire-and-forget. The helper throws only IOException from start(), which the test methods already cover with throws Exception. After this, PayTest no longer needs its Dispatcher, MockResponse or RecordedRequest imports; it still needs MockWebServer for the variable's type. The tests' behaviour stays the same, so the existing assertions on host.result are the check.